The package and signal calls name their string parameter "authorization", but the value is actually sent as the paymentmethod_id and package_id query parameters. This misleads callers into passing a token. Each parameter should be named for what it really carries.

Right now PackageViewModel.getPackage takes an authorization string and passes it down through MainRepository and ApiHelper to ApiService. There, @Query("paymentmethod_id") sends it as a payment method id, not as a header or token. ApiService.viewSignal has the same mismatch, with authorization bound to package_id. The comments even warn about this: one says the parameter is named authorization but sent as paymentmethod_id, and the repository one talks about token prefixes. That is a sign the name, not the behaviour, is wrong. I'm renaming the parameters to paymentmethodId and packageId at every layer, and the query keys and URLs stay the same.

This is a rename only. ApiHelper, ApiHelperImpl, MainRepository, ApiService, SignalViewModel and this ViewModel all change together, and the stale comments are reworded or removed. Callers that use named arguments probably need updating, so I still need to check the call sites. viewSignal keeps the same argument order. WithoutPackage and viewedSignals really do seem to take authorization, so they stay as they are. A test should check that getPackage still sends its value as the paymentmethod_id query parameter.